In AddContactListener, the code that builds the direct-chat roster entry for a contact with no subscription uses unclear temporaries named view2 and jid2, and it reassigns one of them mid-way. This makes the synthetic jid hard to follow. It should read plainly, and its behaviour should stay exactly the same.

The current branch runs when the contact is missing or its subscription is "none". It takes Contact.localPart(jid) into view2. It puts the owner's contact jid into jid2, then overwrites jid2 with "direct_" + view2 + "_" + jid2. The code then looks that key up in the roster. If nothing is found, it creates a Contact with that jid and the item's text, and puts it into the roster entries. Reusing jid2 for two different meanings is the confusing part. I'll name the pieces localPart and directJid and build directJid in a single expression, so the variable never holds the owner's jid.

This is a rename only. The string concatenation order, the roster lookup, the Contact constructor arguments and the entries.put call must all stay identical. Nothing outside this block references these locals. A test should check that selecting an unsubscribed contact yields a roster entry keyed "direct_<localPart>_<ownerJid>". It should also check that a second selection reuses that same entry rather than creating a new one.